The switch row in the form views misbehaves in several ways. A caller who sets an on-checked-change listener silently breaks the form: the switch's value stops reaching the params map, so the submitted value goes stale. The title setter writes onto the switch widget rather than the title label, so the visible title never changes. A switch built in code, or without an id, either never tracks its value or fails while reading its id. The view should show the title in its label, keep its params current, and still tell the caller about every change.

Right now ItemSwitchView installs its own OnCheckedChangeListener on mSwitch inside initArrts. That listener writes "1" or "2" into paramsMap under key. The public setOnCheckedChangeListener hands the caller's listener straight to mSwitch, which replaces that internal one, so params stop following the switch as soon as a screen wants to react. Also, initArrts probably runs only on the constructor paths that get attributes, so a switch made purely in code never has the listener at all. setTitle and getTitle use mSwitch's text, while the layout shows the title in tv_text.

I'll register the internal listener once in initView, which runs on every construction path. The caller's listener goes into a field and is forwarded after the params update, so both always happen. ItemRadioGroupView already works this way with its own onCheckedChangeListener field, so the two views stay consistent. Chaining by wrapping the old listener would be fragile, since a second call would nest wrappers. Title access moves to tv_text. In initArrts I guard the key: when getId() is NO_ID the key becomes null instead of calling getResourceEntryName with an invalid id, which would throw. The TypedArray is recycled after use. The same NO_ID guard and recycle apply in ItemRadioGroupView, and that view should also drop its key when the group is cleared rather than look up a missing child.

A test should check several things. Built from attributes with an id and a w_title, the switch puts "2" into params when the map is attached. I still need to confirm that setParamsMap seeds the map from the current state. After a caller listener is set, setChecked(true) should both set "1" and notify the caller exactly once with true. setTitle should show in tv_text and come back from getTitle, while mSwitch's own text stays empty.